The regular frame that the driving model sends to the car should carry the current rotor (throttle) value. After the model is reset, sending is resumed and a rotor value is filtered in, the first byte written to the link must reflect that rotor setting. Otherwise the car does not get the throttle the driver set.

The encoder already has a test: a values map goes through MobileConvertor and comes out as a fixed byte array. Nothing yet checks the path from BTFerrariModel to the bytes the controller writes. A model can hold the right rotor value and still send a frame without it. That could come from a stale field, from sending while paused, or from filterRotor not updating what sendRemoteData reads. I suspect one of these, but I still need to look at the model code to find which. A test at the encoder level would not catch it, so I test through the model and the real output path.

The test points MobileController's output stream at a ByteArrayOutputStream, so the bytes the car would get can be read directly. It calls reset and resumeSendRemoteData first, so the frame is not held back by a paused state. Then it calls filterRotor(50) and sendRemoteData, and checks that the first written byte is 127. That ties the rotor input to the byte value on the wire.